PluginBridge has two problems. Concurrent first calls to getInstance can create more than one bridge. When a plugin call fails on an exception, the handler gets no result at all, so callers wait forever or leak state. Each caller should get a single shared bridge and always hear back with an error result on failure.

Right now getInstance checks instance for null and then enters synchronized(LOCK), but it never checks again inside the lock. Two threads that both see null will each build a PluginBridge, and the second one overwrites the first. The field is also not volatile, so another thread could see a partly built object. The fix is the standard double-checked pattern: make instance volatile and repeat the null test inside the lock. I'm not switching to a holder-class idiom because the existing LOCK object and the lazy structure already fit this pattern.

In the invocation paths, the catch blocks only log the exception (the debug Log.d of the exception, or printStackTrace for SdkException) and then return. The handler is never called, so callers are never completed. In both catches I'll call handler.onHandlePluginResult with a PluginResult carrying Status.ERROR. The handler could probably be null here, and that still needs a look. Tests should check that a failing plugin invocation delivers exactly one ERROR result, and that concurrent getInstance calls return the same object.